The funds screen tests are flaky when they run in one suite. The live-login helper can pass on an "account loaded" flag that an earlier test left set. The transfer screen helper sleeps for a fixed time instead of waiting for its data. Both helpers should wait for the state they actually depend on, so the tests stop passing or failing by accident.

Right now logInLive binds the MT4 account and then waits for SP's isLoadingAccountFinish. SP outlives a single test, so if a previous test already set the flag, the wait succeeds at once and the test goes on before this login's account reply has arrived. openTransfer does something different: it calls waitFor(() -> false, 8). That is a blind pause, which is too long when the replies are fast and may be too short when they are slow. It also asserts nothing.

In logInLive I'll clear isLoadingAccountFinish before binding, so only this login's reply can set it again. Steps.loadTrading gets the same kind of reset for three of its flags. In openTransfer I'll wait until the activity's toList, read through ReflectionHelpers, is non-empty, and assert on that. The account-list reply fills the destination accounts, and that is what the transfer tests need. With this, a missing reply fails clearly instead of quietly. The old comment also mentions position and trade-lot replies. Whether any test relies on those still needs a check.